The test helper class JavaModuleProjects has drifted out of shape. Its imports are out of order, with SWT, JFace and dialog imports sitting in the middle of the workbench group. consoleText() spells out the console type by its fully qualified name instead of importing it. button() carries its own hand-written recursive walk of the widget tree, which repeats traversal logic the helper already has and is harder to read. I want the class tidied so it reads consistently and has one way of walking a widget tree, while every helper behaves exactly as it does now for the UI tests that use it.

Today button(Composite, String) walks parent.getChildren() recursively by hand. For each control it first checks whether the control is a Button whose text, with ampersands stripped, equals the label. If not and the control is a Composite, it descends into it, returning the first hit or null. It also reuses the name b both for the pattern variable and for a local in the same loop body. That compiles, but it reads confusingly. The class already collects all descendant controls into a list through flatten, so button() duplicates that traversal.

I'll have button() build a list with flatten(parent, all) and stream over it. It filters for a Button with the de-mnemonicized label, casts the match and returns the first one or null. This removes the second tree walk, the nested recursion and the shadowed-looking name. I could have kept the recursion and only renamed the variable, but that still leaves two traversals to keep in step. Reusing flatten costs a full walk instead of stopping early, which is irrelevant for test dialogs.

The edge case that matters is which button wins when several share a label. The old code returns the first match in depth-first pre-order, with a parent checked before its children and siblings in getChildren() order. findFirst keeps whatever order flatten produces, so I still need to confirm that flatten adds a control before recursing into it and visits children in getChildren() order. Otherwise a dialog with duplicate labels could resolve to a different button. I also need to check whether flatten adds parent itself to the list. The old code never tested parent, only its descendants. If flatten includes the root, it still cannot match, because an SWT Button is not a Composite and so can never be passed as parent. List and ArrayList must already be imported. Otherwise I add them.

The rest is housekeeping. I move the SWT, PreferenceDialog and PreferencesUtil imports into sorted position, import TextConsole, and use the short name in consoleText(). None of that changes behaviour. The existing UI tests that click buttons by label are the real check. They should still find the same Apply, OK and Finish buttons, and a missing label should still yield null.